Activity results sent back to fragments still use an unclear fragment type and an unclear callback name, so the code is hard to read. Fragments should be referred to by their real type and get results through the standard `onActivityResult` method, which `GalleryFragment` now overrides.

In `ReportHandler`, the activity-result branch takes `launchedInfo.s` as a fragment key and looks it up with `fragmentManager.c.i(str)`. It logs a warning if no fragment is found. Otherwise it calls `fragment.w(launchedInfo.t, result.s, result.t)` on an object of the unclear type `s_2`. `GalleryFragment` is being moved onto `androidx.fragment.app.Fragment`, where its result handling becomes `onActivityResult`. This dispatcher therefore has to declare the looked-up value as `Fragment` and call `onActivityResult` with the same three arguments in the same order. If it kept calling `w`, the request-102 bitmap path in `GalleryFragment` would stop running.

I am only changing the type and the method name. The null check, the warning text and the early returns stay the same. Other fragments that still override `w` probably need the same rename, so I still need to look for them. A test should deliver a result for a known key and check that `onActivityResult` receives the request code, result code and intent. It should also check that an unknown key only logs the warning.